The shared base repository methods for contents have been renamed, and ContentLanguageVariantRepository still calls them by their old names: findAll, hydrate and findByIds. It must call the current base methods again without any change in behaviour. Callers depend on it to list a content's language variants, master appended last, every item hydrated, and to map masters to their variants. Translation features rely on this lookup, so it must keep returning the same contents in the same order.

Today findVariants runs a not-deleted query for contents whose translated_from_id equals the given id. If that finds nothing and a master id is present, it queries the master's other variants, excluding the given one, and appends the master last. The comment's example is variant 7 of master 3 with sibling 9, which yields [9, 3]. Each result is then hydrated. The grouping method fetches variants by translated-from ids and groups them by getTranslatedFromId. It then loads only the masters that have variants and adds each master to its own list. All of this goes through inherited calls: super.findAll, super.hydrate and super.findByIds. The base repository now exposes those operations as listFor, refreshDomains and findByIdsWithLanguage. The neighbouring repositories that move to listFor and findFirst suggest a single coordinated rename.

I am keeping this to call-site substitutions rather than adding local shims with the old names, because keeping two vocabularies would let them drift. The query conditions, the whereNotDeleted filters, the fallback branch and the master-appending logic stay as they are. I still need to confirm in the base class that findByIdsWithLanguage returns the same set of contents that findByIds did for a set of ids. I also need to confirm that refreshDomains does what hydrate did. Both are probably straight renames, but a quietly narrower lookup or a lighter hydration would change results here.

A test should check the [9, 3] ordering for the fallback case and that the given variant is excluded. It should check that a variant with no master returns the empty list, and that every returned item, including the appended master, has had its domains refreshed. For the map, it should check that masters without variants stay out of it, and that each master ends up in its own variant list.